The party screen still loads its data through the resource loader's old entry accessor and the old conversion helpers. The other screens now read resources through the loader's entity object accessor with the shared cast and byte-array helpers. The party screen needs to match, so it keeps working with the current loader.

PartyScreen's loading code loops over nine party slots. Each slot spans four consecutive resource indices, of which it reads three. Index 0 + i*4 becomes a ProfileState through ProfileState.loadData, and indices 2 + i*4 + j (for j in 0..1) become portrait byte arrays through ByteUtils.asIs. All of this reads resourceLoader.data.getEntry. Other screens such as AnimationSet and MenuScreen3 now read resourceLoader.entity.getObject, and AnimationSet converts with ProfileState.cast and ByteUtils.toByteArray. So this screen is probably one of the last still on the old accessor.

I will keep the indexing exactly as it is and only swap in the accessor and converters the other screens use. That keeps the slot-to-resource mapping unchanged. Rewriting the loop is not needed. I still need to check whether this screen also has a readiness check that should use isEntityActive, as AnimationSet does. A test should confirm that all nine slots and all eighteen portraits load from the same indices as before.